After saving an edited category, and again after inserting a new one, the screen has to work out where that category sits in the name-ordered list so it can show it again. Today the same long counting query is copied into both places. That makes the two paths easy to let drift apart, and any fix to how the position is found has to be made twice. The lookup should be written once, and both save paths should keep landing on the same record they do now.

In the save flow for an edited category, the code counts the rows in categorie whose NOME sorts before the NOME of the row with the given ID. It parses the single result as a double and casts it to int, then stores that in _id_modificato and passes it to _showrecord. The insert flow runs the identical query with _lnidarticolo to fill _tmpnewid. The count equals the zero-based row of that category in the shared cursor, which is ordered by name, and _showrecord moves to exactly that row.

I'll pull the query into one static method, _positionbyid, that takes a long ID and returns the int row. It sits beside _showrecord with a short comment saying what the number means. Taking a long lets the insert path pass _lnidarticolo directly. The edit path already casts _id_categoria to long for _updatecategory, and that int widens on its own. I'm keeping the query and the double-then-int conversion exactly as they are, so the two paths behave the same as before. Rewriting the query, for example to handle duplicate names or a missing ID, would be a behaviour change, and it belongs in a separate task. Other places in the project may compute the same position and would probably benefit from this method, but that still needs a look.

The known edge cases stay as they are today. If two categories share a name, both get the lower position. If the ID does not exist, the inner select returns NULL and the count comes back as 0. A test should check, for a small set of categories with distinct names, that each ID maps to its index in name order. It should also check that the record shown after saving an edit and after inserting is the one that was just saved.